Invitation and reminder message texts are entity-encoded when they are loaded into the admin forms and again when they are saved. Markup typed by administrators then shows up as escaped entities and can get worse on each edit. Messages should keep their real markup through every edit and save.

Today `InviteeAction` fills the reminder message in the form with `TextEncoder.encode(reminderMessage)`. `InvitationAction` does the same when it builds the reminder form. It also encodes the invitation, reminder and last-reminder messages when it copies the form back onto the `Invitation`. Since encoding happens on both the load path and the save path, a message that goes through edit and save is probably encoded more than once, and ampersands pile up. Simply dropping the encoder would stop new damage but would leave already stored encoded text as it is. I want a helper that turns entities back into markup and to use it at every one of these points, so old and new texts settle into the same form.

All these call sites have to change together. If one is missed, a round trip is uneven again. I need to check what else still calls `TextEncoder`. Edge cases are plain text without entities, which must pass through unchanged, and literal ampersands. A test should pin down that a message with markup survives load and save unchanged, that previously encoded text comes back as markup, and that unescaping twice gives the same result as once.